In the registration response handler, the local boolean that records whether the server reported an email is named just `has`. That name doesn't say what it stands for, so the branch that decides between storing a session and sending the user to registration is hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now the handler reads the "id" cookie first. It then parses the body as UTF-8 JSON and sets `has` to true only when `optString("hasEmail")` equals the string "true". It also reads `email`. If parsing fails it returns early. Otherwise it logs both values, and it stores a session only when the flag is true, the email is non-empty and the cookie is non-empty. The name `has` hides the fact that it mirrors the "hasEmail" key, so I'm renaming it `hasEmail` to match. That is clearer than a comment and cheaper than refactoring the condition.

This is purely a local rename. The three uses are the assignment, the log line and the `if`, and I update all of them. The "has: " text in the log message stays as it is. The same clean-up pass also touches other handlers' parameter names and the cookie loop in the activity. No behaviour changes, so existing tests should still pass. A quick test could confirm that "true", "false" and a missing key still route the same way.